The merchant item response serializer does not match the kotlinx.serialization API it is meant to implement. It calls encodeStringElement with the arguments in the wrong order, and it defines a meaningless empty override named c() where the GeneratedSerializer member belongs. It should compile against the real library interfaces, like the other response serializers being fixed alongside it.

Right now the serializer passes the element index first, then the string value, then the descriptor, when it writes statusCode, message and errorMessage. In kotlinx.serialization, CompositeEncoder.encodeStringElement takes the descriptor first, then the index, then the value. The override c() returns void and has no body. It matches nothing in GeneratedSerializer, whose optional member is typeParametersSerializers. The sibling serializers have the same two faults, and some also have unclear member names such as N, a, b and l. They are all being fixed together, so I follow their pattern.

For this class the fix is small. I reorder the arguments to (descriptor2, index, value) and keep the indices 0, 1 and 2. I replace c() with typeParametersSerializers(), which returns KSerializer[] and delegates to GeneratedSerializer.DefaultImpls. I delegate rather than return an empty array myself so it behaves the same as the sibling classes. The handling of merchantItemList, which is omitted when null unless defaults are requested, stays as it is. I should check that KSerializer is imported in this file. A round-trip encode/decode test should confirm that the three strings land at the correct indices.